When a user opens or shares an entry from one of the feed lists, the row loses its in-memory picture. Saving the picture from that row afterwards fails with "没有保存成功", and the row must reload the picture from the cache file or the network. The row should keep its picture after opening or sharing.

In BadAdapter, `share` and `show` call `setPic(null)` on the `OWenZi` before they put it into the Intent. That keeps the bitmap out of the serializable extra. But the object is the list item itself, so the cleared field stays cleared. A later long-press save has no bitmap to write, and the next bind has to reload the picture. MineAdapter, WAdapter and LoveAdapter have the same pattern, and all of them need the same fix.

I still want the extra to carry no bitmap. I considered serializing a copy without the picture, but `OWenZi` probably has no copy helper. The smaller fix is to keep the bitmap in a local, clear the field, build the Intent, start the activity, and then put the bitmap back. This depends on `startActivity` serializing the object at that moment, since `putExtra` only keeps a reference to it, which I should confirm. The comments in the other adapters that say "reloads on next bind" have to change too. FeedTest and MineTest assumed that opening clears the picture, so they need updating. A test should check that saving after opening writes the file to "forever". Where a reload path is under test, the test should clear the picture explicitly.